The choice dialog does not reliably work from inside a fragment. It inflates its own layout as well as building an alert dialog, which probably fails or shows the wrong content. Its choice is also only delivered to a fragment that was explicitly set as its target. A fragment that shows the dialog as a child should get the choice, with the activity as fallback.

ChoiceDialogFragment does two things today. It overrides onCreateView to inflate AppResources.Layout.multiple_choice_dialog_fragment, and it also builds an AlertDialog in onCreateDialog. When a DialogFragment returns a view from onCreateView, that view is set as the dialog's content. That probably clashes with the AlertDialog that already owns its content, so the dialog either breaks or does not show the builder's content. I am dropping the onCreateView override and its imports so that onCreateDialog alone defines the dialog. I am not keeping the inflated layout.

getCallback casts getTargetFragment() to ChoiceCallback and falls back to the activity when that is null. I am switching the lookup to getParentFragment() so that a dialog shown through a fragment's child fragment manager reports to that fragment without anyone calling setTargetFragment. The doc comment needs to say "parent fragment". MessageDialogFragment and ButtonDialogFragment get the same switch so all three dialogs behave alike. The callers that show these dialogs still need a look, because any that use setTargetFragment with the activity's fragment manager must move to the child manager.

Tests should pin down three things. A choice made in a dialog shown from a child manager reaches the hosting fragment. With no parent fragment, the choice reaches an activity that implements ChoiceCallback. The dialog opens without error.